The QuaviVel puzzle screen wires its view through field names that describe type rather than role. `stateMachine` is really the mask source, and `dispatchHandler` is really the drop-completed callback. Rename the wiring so each field says what it is for, and the screen setup and its caller read clearly.

In `QuaviVelScreen`'s setup, the view gets `puzzleStateMachine` assigned to a field called `stateMachine`. It also gets a `DispatchHandler(quaviVelView, 2)` assigned to `dispatchHandler`. Those names describe the object's class, not what the view uses it for. From the view's side, the puzzle state machine is what it asks for masks, so `maskProvider` fits. The handler is what gets told when a drop finishes, so `dropCompletedListener` fits. I'm keeping the assigned objects exactly as they are and changing only the field names on the view. So the view class probably needs its declarations and every internal use renamed to match. I still need to look at whether anything else reads those fields.

The caller `ProgressPuzzleViewHelper` is changed at the same time. It assigns `uiStateManager`, `softViewPlaceholder` and itself into this screen's fields, which become `stateMachine`, `container` and `progressHelper`. The new `stateMachine` on the screen must not be confused with the old view-level `stateMachine` that I'm renaming away. A test only needs to confirm that setup still wires the same objects and that a completed drop still reaches the handler.